The OCR backend class is hard to read in a few places. Some local names reuse the names of class-level state, so a reader can't easily tell whether the stored value or a freshly computed one is meant. This shows up in the line filter that checks bounding boxes against the recognition area, and in the code that computes the scaled area from the image size. Separately, the flag that controls whether cached frame bytes may be reused is named after where the call comes from rather than what it permits. Make these names say what they mean, with behaviour left exactly as it is.

In the line filter, I call `checkNotNull(scaledRecognitionArea)` and bind the result to a local named `recognitionArea`. The comment above it, and `updateScaledRecognitionArea` reading `recognitionArea.origin`, both suggest there is also a class-level `recognitionArea` holding the relative, unscaled area. So inside the lambda the local hides that property. Every bounds comparison then reads as if it tests pixel coordinates against the relative area, when it actually uses the scaled one. The same problem shows up in `updateScaledRecognitionArea`. There I build a local `imageSize` that is the stored size with its axes swapped for vertical directions. The comment in the line filter also refers to `imageSize` as stored state, so the local probably hides a property too, and it hides the fact that its axes may be swapped.

I rename these locals rather than qualify the property reads with `this`, because the real problem is that the name says the wrong thing. `scaledArea` says the value is in pixels. `orientedSize` says its axes follow the direction. The comparisons stay exactly as they are: `height() > minimumHeight` is strict, and left/top use `>=` against the origin while right/bottom use `<=` against origin plus size. The scaling multiplies by the same components as before.

For `recognizeByteBuffer`, the parameter `fromFrame` describes the caller, but all it does is gate whether `frameBytes` may be used instead of `toNv21Bytes()`. The comment above it already speaks of reuse being "allowed", so `allowReuse` fits the condition it guards. The rest of the condition stays as it is: the bytes must be non-null and their size must equal `getNv21BytesSize()`. The callers in this class still need a look. Positional arguments keep working, but a named `fromFrame =` argument would break compilation. Since this function is private, it has no outside callers.

This is a naming-only change, so no new test logic is needed. Existing tests should pass unchanged. If coverage is thin, a test is worth adding that pins down the worked example in the comment: a 640×480 image with a vertical direction, origin (0.1, 0.2) and size (0.5, 0.25) should give an origin of (96, 64) and a size of (120, 320). A second test should check that a line only partly inside the scaled area is dropped.